In Counter Entry, opening a saved counter shows the wrong memos in its detail list: the list is driven by the withdrawals' counter number rather than by which memos were actually placed on that counter. The detail should list exactly the memos belonging to the selected counter.

The detail query joins memo to withdrawal and withdrawalsummary, groups by memo.MemoNo, and restricts rows with withdrawalsummary.CounterNo equal to the chosen counter. A counter is a collection of memos, so the link that matters is probably memo.CounterNo. Filtering on the summary's counter number is indirect. It can miss memos when the summary carries no counter number or a different one. It can also pull in memos from other counters whose withdrawals happen to share a summary stamped with this counter.

I'm only moving the WHERE condition onto memo.CounterNo. The joins to withdrawal and withdrawalsummary still feed the grouped columns, so I leave them and the date renderer on column 1 as they are. The inner joins still need a look: a memo with no withdrawal rows would drop out of the list. A test should save a counter with a known set of memos, reopen it, and assert that the detail table lists those memo numbers and no others. It should include a memo whose withdrawal summary is tied to a different counter.